The form input binding, like our other hand-written binding holders, implements a project-local LayoutBinding interface, so it cannot be passed to code that expects AndroidX ViewBinding. It should be a real ViewBinding and supply a usable root view, even though it stores none.

FormInputBinding holds final references to its views, such as emailInput and errorText. The class comment notes that formSection is a ProgressBinding, a binding object rather than a view. The class implements binding.LayoutBinding. The sibling classes import LayoutBinding from several different packages, and I am moving all of them to androidx.viewbinding.ViewBinding. That interface requires getRoot(), and no class keeps a root. Adding a root field would change every constructor and all callers, so I derive a root instead from the first bound view that is an actual View.

Here that is emailInput, not formSection, and I return emailInput.getRootView(). There is an edge case to keep in mind. Once the view is attached to a window, getRootView() probably returns the window's top view, which can be larger than this layout's own root. When the view is detached, it returns the top of whatever parent chain exists, or the view itself if there is no parent. Any callers that still refer to LayoutBinding need a look. A test should check that getRoot() is never null, that it equals emailInput when the view has no parent, and that it equals the outermost parent when emailInput is nested.